A multiple-choice quiz hangs when the session's words do not have enough distinct answer texts to fill every choice. A session whose words show only two different texts between them, for example the same two words repeated, never shows the question, because wrong answers keep being drawn forever. In that case the quiz should offer only as many choices as there are distinct texts, here two, and the answer buttons should match that smaller number. Small or repetitive sessions are valid input, so the app must not freeze on them.

When building the choices, the quiz puts the correct text in possibleAnswers[0]. It then loops up to the smaller of choiceCount and the number of session ids. For each wrong slot, it picks random ids and keeps the formatted text of the first one not already in selected. Nothing bounds that inner while. If every id formats to a text that is already selected, it spins forever. With ids {5, 6, 5, 6} there are four ids but only two texts, so the loop runs for slots 1 to 3, and slot 2 can never be filled.

I'll keep a HashSet of the indexes drawn so far and stop drawing once it holds every index. The set lives across slots on purpose. An index that once gave a new text had that text added to selected. So when every index has been drawn, every reachable text is already selected, and no further slot can be filled. At that point I cut possibleAnswers down to length i with Arrays.copyOf and leave the loop. I prefer this to counting distinct texts up front. It keeps the existing random draw and avoids formatting every element before the usual case can finish. Making choiceCount smaller would not help, because the array is sized before we know how many texts exist.

Once the array can be shorter, the layout code must not rely on getChoiceCount(). Both the per-row fit calculation and the row-building loop should use possibleAnswers.length. Otherwise they would index past the array or lay out empty buttons. Any other place that assumes the full choice count probably needs a look. A test should start the quiz with ids {5, 6, 5, 6} and check that exactly two choices appear and the activity does not hang. The existing click test should keep passing with a normal session.